The shared helpers for theme colors, dimension pixels, resource values and screen width take the Context or Activity as a plain first argument. Call sites in the popups and dialogs read awkwardly because of it. These helpers should be called on the context itself, as idiomatic Kotlin extensions, with sizing behaviour unchanged.

Right now getResourceValue(context, resId), getScreenWidth(activity), getDimensionPixels(context, id) and getThemeColor(context, attr) are top-level functions that take the receiver explicitly. So the sizing code in FontSizeWindow and in the dialogs nests calls like getScreenWidth(requireActivity()) inside arithmetic. I want to turn them into Context and Activity extensions. The bodies stay as they are and only switch to the implicit receiver: resources, theme, getColor, and getWindowMetrics(this). That keeps the width math the same, screen width times the dimen fraction, truncated to Int.

Every caller has to move to the receiver form. That means FontSizeWindow using _context, GoogleDriveIntroDialog, ImageGalleryDialog, NeedEnterDeepLApiKeyDialog, SynchronizationRecoveryDialog, and getDimensionDp, which still takes context as a parameter. Other files probably call these helpers too and need a search. getScreenWidth must stay on Activity, not Context, because getWindowMetrics takes an Activity. I'm also adding a TimeZone.currentDate() next to the existing currentDate(). A test should check that the computed widths still match, for example 0.8 of 1080 px gives 864.